The data-binding implementation classes override lifecycle methods that have opaque names: C, E0, G0 and Y0. Their comments refer to those names too. This makes the dirty-flag logic hard to read and hard to check against the standard ViewDataBinding contract. The overrides should use the conventional names that the base binding class exposes, so readers and tools see the usual binding lifecycle. Behavior must not change.

In this binding, C clears mDirtyFlags to 0 under the object lock. E0 reports pending work while the flags are nonzero. G0 sets the flags to 1 and then calls Y0. The constructor calls G0 once. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names, and the comments repeat the unclear names. I rename the overrides and the call to requestRebind, and I reword the comments to match. The flag values, the synchronized blocks and the constructor's single invalidation stay exactly the same. The -1L initial value still means "pending until cleared", and construction still leaves the flags at 1.

This only works if every binding class and the base class agree. An override keeps overriding only if the parent declares the same name. So the parent binding types and ViewDataBinding probably need the same renames, and that needs a check. Sibling bindings also use J0, D1, L0 and k1, which map to mapBindings, setVariable, onFieldChange and setRootTag. Nested bindings that call titleBar.E0 or titleBar.G0 must switch in the same step. A test should pin two things: hasPendingBindings returns true after construction, and it returns false after executeBindings.